In the cloud menu, choices "2" and "3" open a main-database connection for the product and car-wash editors and never close it. Every use leaves a connection open, unlike choice "1", which does close its connection. All three choices should release their connection once the editor is done with it. The note on choice "1" should describe the real lifetime of the connection and not suggest it is handed back too early.

Each branch opens a connection with Bootstrap.openMainDatabase, checks or creates the table, then builds a TableEditorThread with that connection and starts it on a new Thread. Only branch "1" follows that with Bootstrap.closeConnection(cn). Branches "2" and "3" simply return, so repeated use of the menu probably piles up open connections. The comment on branch "1" says the connection is closed right after the editor starts, and the comment on branch "2" points out that it does not close. I believe the TableEditorThread constructor runs the editor window until the user closes it. If so, when the constructor returns the editor no longer needs cn, and the close that follows is safe. I still need to confirm this in TableEditorThread, because if the editor actually ran inside run(), closing here would pull the connection out from under it.

The simplest fix is to make "2" and "3" match "1": call Bootstrap.closeConnection(cn) after the thread start. I will reword the branch "1" comment to describe this ordering and drop the branch "2" warning. A test should confirm that each branch leaves no open connection after the editor window is closed, and that editing still works while the window is open.